When a value sent to the cloud contains characters such as "+", "%", "&" or accented letters (for example a status like "Café A+B 50%"), it does not arrive intact. The server decodes the body as a form, and writeBytes keeps only the low byte of each character. Sent text should come back exactly as it was written. Separately, the call that routes through a proxy should use that proxy for that call only and leave other connections alone.

Every kohereza path, and the TAG lookup that posts "DATA=" plus XML, writes the raw "VARIABLE=value" string with out.writeBytes. The receiver parses that as application/x-www-form-urlencoded, so "+" becomes a space and "%" starts an escape. Non-ASCII characters are also cut to one byte each. I will route every write through one small helper. It URL-encodes the value part as UTF-8 and keeps the variable name and the first "=" unchanged. Splitting on the first "=" matters because the XML itself may contain "=". Encoding gives pure ASCII, so writeBytes becomes harmless.

The proxy overload probably sets global system properties such as http.proxyHost, which leaks into later calls. I will open the connection with a per-connection java.net.Proxy instead. I will add a round-trip test with "Café A+B 50%". I will also move the proxy case into its own test. That test points lesServeur at an unreachable host, so the request can only succeed through the proxy. It then asserts that http.proxyHost is still null.